The progress picker builds the page and percent sliders through a slider-dialog factory whose name ties it to page selection, even though the percent picker uses it too. Its label hook is also named misleadingly. The dialog should have one general entry point that takes float values and a label formatter, so both pickers read clearly.

Right now selectProgress builds both the page picker and the percent picker with AppSliderFragment.createForPage. The percent branch also calls withDisplayFormat to show the percent label. The "ForPage" name is wrong for the percent case, and these call sites pass Int progress values straight in. I'm moving the slider fragment to a general create factory that takes floats, and renaming the label hook to withLabelFormatter so the name says what the hook does. Keeping createForPage and adding a second, percent-specific factory would double the API for no gain. At these call sites, currentProgress and totalProgress get an explicit toFloat.

Both confirm callbacks keep converting back with toInt. That still truncates toward zero, as the existing comment about 12.8 becoming page 12 says. The signatures of create and withLabelFormatter have to change inside AppSliderFragment. Any other callers of the old names probably need updating too. A test should check that a page slider created from Int bounds confirms the truncated page, and that the percent label comes from formatPercent.